The quiz questions screen is out of step with the rest of the app. It still calls the old intent helper, network check and discrete scroll view classes. It also uses old names for the question options adapter, its callback and the presenter view callback, and it builds its injection component the old way. The sibling quiz screens (certificate, result and detail) are being moved to the current APIs at the same time. This screen has to build against those same APIs. A user should see no difference: the same timer, the same option locking between questions, the same answer submission and the same navigation to the result and quiz-base screens.

Today `QuizQsnsActivity` routes through `IntentRouter` in two places: `startQuizResult` after submitting and `startQuizBase` when quitting. It checks connectivity with `AppUtils.isNetworkAvailable` before `presenter.loadQuestions`. It configures the `DiscreteScrollView` with `ItemTransformer.Builder` and `ScrollOrientation.HORIZONTAL`. It drives a `QuizQuestionAdapter` through `QuestionCallback` and overrides `onRequestFailed` from `QuizView`. The other quiz activities are moving to `IntentUtils`, `isNetworkConnected` and `DialogUtils.showNoConnectionDialog`. The result page already calls `isNetworkConnected` in code that does not change. If this screen stays on the old names, the quiz module no longer builds as one unit.

Most of the work is mechanical renaming, and I want it to stay mechanical. Here `IntentUtils` keeps the method names `startQuizResult` and `startQuizBase`. The share calls in other activities become `openShare`, but that does not touch this file. The scale transformer keeps its `setMinScale(0.8f)` builder, and the layout manager still takes a horizontal orientation. The component builder's module setter becomes `module(new StoreModule(this))`, and the injection order in onCreate stays the same. I will not wrap the old names in shims or aliases, because the sibling screens are switching outright and a second path would only drift.

The options adapter is where I need to slow down. It becomes `QuizQuestionListAdapter`, and its listener interface becomes `QuizActionListener`. The callbacks are renamed to `onAnswerSaved`, `onQuizComplete`, `onAnswerChecked` and `onHintRequested`. Their bodies stay as they are: lazy creation of `answerList`, parsing the "m:ss" timer text into elapsed seconds, analytics and the answer-info popup, and the hint bundle. The adapter methods change in ways that are not plain renames. `getMinimumAnswers` becomes `getCorrectCount`, and the result is still sent as a string through `setMinimumAns`. `saveAnswer` becomes `markAnswers`. `setData` becomes `setQuestions`.

Two calls need care. `setTouchEnabled(true)` becomes `setOptionsEnabled(false)`, both in the scroll-start path and when the count badge fades in. The intent in both places is to stop taps on the options while the pager moves or the badge shows. The old name read backwards, so the flag's polarity flips in the new call, and I need to check that the adapter treats `false` as "options locked". `showQuestion(nextQuestionIndex)` becomes `notifyItemChanged(nextQuestionIndex)`. That call still sits behind the `nextQuestionIndex < totalQuestions` guard. The comment there says `totalQuestions` and `questionList`'s size must agree. A plain item refresh has no bounds check of its own, so that guard still matters.

Other code has to move too. The presenter calls `onParticipantCountFailed` instead of `onRequestFailed`, so `QuizView` and its callers need the same rename. That callback still ends in `showNoResults`. The new adapter has to expose exactly these method names and this listener shape. The Dagger component definition has to match the `module` setter. All of this still needs checking across the project.

A test should pin down the following. Going offline shows only the connection-error toast and never calls `loadQuestions`. During a question transition the options cannot be tapped, and scrolling is switched back off afterwards. The selected answer is marked before the next question appears. Reaching the last question submits, with the adapter's correct count sent as the minimum-answers string. Submitting starts the result screen with the assembled `QuizFinalQnsn` and finishes this activity. Confirming quit cancels the timer and opens the quiz base.